When anything throws inside the AWBExtensionsFilter doFilter method and a log manager is available, the catch block logs a warning and calls the filter chain again. If the exception happened after the chain had already run, for example while finishing or reading the buffered response, the downstream filters and servlet run a second time for the same request. That can duplicate side effects or corrupt output. The chain should be retried after a failure only if it has not yet been called for this request.

Today the filter has several paths that call chain.doFilter: the shortcut when DOFILTER_CALLED is already set on the request, the branch for a response that is not an HttpServletResponse, and the main path that passes filteredRequest and extendedResponse down the chain. After the main call, extendedResponse.finishResponse() completes the buffered output and its bytes are read. All of this sits in one try block whose catch (Exception) logs through BradescoCommonServiceFactory.getLogManager() and then calls chain.doFilter(request, response) again without conditions. The existing comment already admits that this retry can run the chain twice when the failure comes after the first call.

I plan to add a local boolean, chainCalled, initialised to false before the try, and set it to true right before each of the three chain.doFilter calls. I set it before the call, not after, because an exception thrown from inside the chain should also block a retry. The downstream code has already started and may have committed output. The catch then calls the chain only when chainCalled is false. The early return stays the same, and so does the behaviour when no log manager is available. I considered splitting the try block or catching failures around the main chain call separately, but a single flag covers every path with the least restructuring. I also update the comment to describe the new rule.

Tests should cover three cases: a failure before any chain call still gets exactly one retry; a failure in finishResponse or later does not invoke the chain again; and an exception thrown by the chain itself is logged without a second invocation.